The clipboard pipe-writing code in ExtraClipboardInfo uses unclear local and parameter names. It has "orignName" and "orignFileName", which look like a misspelling of "origin" and mislead about what the value is. It also has a one-letter "l" for the byte count, which is easy to misread as the digit 1. These names should be replaced with plain, descriptive ones so the copy logic reads correctly. Behavior must stay exactly the same.

doRead takes a ParcelFileDescriptor and a path string. It opens a FileInputStream on that path and copies it into the pipe's FileOutputStream in 4096-byte chunks until read returns -1. readFromHtml and readFromTxt each build the path from MofficeProviderContract.getCopyDataName(), a dot, and the HTML or TXT extension, then hand it to doRead. The logic is fine. The naming is the problem. "orignName" and "orignFileName" are probably a misspelled "origin", and the value is not an original of anything; it is just the name of the copy-data file to stream. The read count "l" looks too much like "1" next to the -1 comparison.

I rename the doRead parameter and both local variables to fileName, and the counter to len. I also update the doc comment so it refers to fileName instead of the old parameter name. I considered a longer name like copyDataFileName, but the methods are short and the extension is already clear from context. fileName matches what FileInputStream is given.

Nothing else should need to change. The parameter and locals are private to these static methods, so no callers or other files depend on the names. I make sure the comparison stays as -1 != len and the write still uses offset 0 and length len. No new test is needed beyond existing behavior: copying the HTML and TXT copy-data files through the pipe should still produce identical bytes.